The storage-permission check in the main fragments compares SDK_INT against a bare 30, using a fully qualified android.os.Build reference. It should state the Android 11 (R) threshold by name, so readers can see which release switches the app to all-files access. Behaviour must stay the same.

Right now TwoMainFragment's getPermission returns MANAGE_EXTERNAL_STORAGE when android.os.Build.VERSION.SDK_INT is at least 30. Otherwise it returns the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE pair. The literal 30 is correct, since it is the API level of Android R, but a reader has to know that from memory. The fully qualified class name also clutters the condition. I'll import android.os.Build and compare against Build.VERSION_CODES.R. The comparison stays >=, so API 30 itself still gets the all-files permission and API 29 and below still get the legacy pair. I could hide the constant behind a helper, but naming the release in place is clearer for a single check and needs nothing new.

ThreeMainFragment has the same getPermission with the same literal, so I'm changing it the same way to keep the two consistent. That file also needs to resolve Build, and I should check its imports. A test would pin the boundary: SDK 29 yields the legacy pair, and SDK 30 and above yield only MANAGE_EXTERNAL_STORAGE.